The image-loading helpers for image views (loading from Firebase Storage by name, by reference or by absolute path, and from a URL) call Glide and Firebase Storage through short, unclear names that do not match the libraries' public API. The app's own Glide request builder, manager and options classes are moving to the public method and type names, so these helpers must follow or they stop compiling. They should be written against the documented API so they build and can be read. What users see must not change: placeholders, center-crop with rounded corners, and which failures are swallowed or passed to the caller.

Today loadStorageImage starts from GlideExtensionsKt.glideWith(imageView). It calls u(storageReference), then a(f_2.t0(new h_2<>(new ...bitmap.i_2(), new RoundedCornersTransformation(context, 10.0f)))). It finishes with b0(placeholderId).E0(imageView) when a placeholder id is given, or plain E0(imageView) when it is not. loadStorageImageCropped does u(ref).N0(). The absolute-path loader uses com.bumptech.glide.c_2.u(imageView).u(ref) and types the result as j_2<Drawable>. The URL loader does K(url).N0(). The storage type is c0 throughout. The checkNotNullExpressionValue message strings already say what these calls mean, for example "with(this).load(storageReference).centerCrop()" and "with(this).load(ref)".

The direct cause is that AppRequestManager, AppRequestBuilder and AppRequestOptions are switching to Glide's real names: load, asDrawable, as, placeholder, setRequestOptions and the rest. The calls here resolve against those classes, so they have to switch too. The mapping follows from the messages and from the overrides. u becomes load. N0 becomes centerCrop. b0 becomes placeholder(int), which matches the override in AppRequestOptions. E0 becomes into. K becomes the existing loadString on AppRequestManager, which forwards to load(String) and narrows the result to AppRequestBuilder. The options object becomes RequestOptions.bitmapTransform applied over a MultiTransformation of CenterCrop and the rounded-corner transformation. c0 becomes StorageReference, c_2.u becomes Glide.with, and j_2 becomes RequestBuilder.

I could add shims that keep the short names working and delegate to the real ones. That would just carry the confusion forward, and the builder subclasses would then need two sets of overrides. Renaming at the call sites is cheaper and matches what the messages already describe. I keep the transformation order as it is, center-crop first and then rounded corners, so the comment about the radius of 10 being in output pixels still holds.

Behaviour has to stay the same in each loader. A null placeholderId still skips the placeholder call. Both storage loaders still wrap building and starting the request in a try that swallows exceptions. The absolute-path loader still resolves the StorageReference outside its try, so a failure there still reaches the caller. It still goes through Glide.with directly, so it gets a plain RequestBuilder with no placeholder or transformation. The URL loader still has no try. The placeholder is passed as an Integer and unboxed into placeholder(int) only inside the non-null branch, so there is no unboxing risk.

Around this file I still need to check a few things. AppRequestBuilder should override centerCrop, placeholder and apply with the new names and narrowed return types, because the assignments here expect AppRequestBuilder<Drawable>. Those casts rely on AppRequestManager.as always creating an AppRequestBuilder. AppSession's getStorageReference and getStorageReferenceByAbsolutePath have to return StorageReference. Any callers of loadStorageImage or loadStorageImageCropped that declare the old type need updating, and the Kotlin-facing signatures change accordingly.

A test should pin down four things. With a placeholder id, the request carries that placeholder; with null, it carries none. The rounded loader applies center-crop followed by rounded corners, and the cropped loader applies center-crop only. A failure while building a storage request is swallowed, while a bad URL request or a failing absolute-path lookup reaches the caller. Finally, every chained call from glideWith stays an AppRequestBuilder, so no ClassCastException shows up inside the try and silently leaves the image view empty.